Several armor sets have the chestplate and leggings defense values swapped: leggings give 6 and chestplates give 5, and gemstone gives 60 and 50. The chestplate should be the stronger piece in every set. A test should check each slot.

The defense tables for bluestone, chalcopyrite, calcite and excelactite all read {2, 6, 5, 2}, and gemstone reads {20, 60, 50, 20}. They are indexed by the slot index, which the comments describe as running from feet to head. The durability tables in the same materials use {13, 15, 16, 11}, so position 1 is leggings and position 2 is chestplate. That puts the 6 on the leggings and the 5 on the chestplate, which is the wrong way round. The excelactite comment already says leggings 5 and chestplate 6, so only the arrays are wrong. I will swap the middle two entries in each array and leave the indexing alone, because the durability arrays depend on that same order.

Two durability comments are also wrong. They say boots get 11 * 15 and 11 * 150, but boots read index 0, which is 13. I will correct them to 195 and 1950. In the bluestone test, the chestplate expectation needs to become 6 and the leggings expectation 5, with durability unchanged. That pins every slot to its intended value.